The Facebook share flow relies on statics in ProSpecLiteActivity whose names mislead. The "already linked to Facebook" flag is called fileLoaded, and the share dialog is called loadingDialog. Rename these and similar misleading names so the share and auth code reads correctly. Behaviour should not change.

Right now FacebookShareListener checks ProSpecLiteActivity.fileLoaded. If it is false, it calls FacebookUtils.link with a FacebookAuthListener. Otherwise it starts an ImageSaveTask right away. Either way it then dismisses ProSpecLiteActivity.loadingDialog. The flag has nothing to do with files. The auth listener sets it true on success and false on error or failure, and ImageSaveTask reads it before sharing. The dialog is the share dialog that QuickActionListener2 builds and shows, not a loading indicator. I am renaming them to facebookLinked and shareDialog. I will not add a wrapper or accessor, because the existing code already reaches these statics directly from several small listener classes.

Each field is static and package-visible, so every reader and writer has to be renamed together. That means FacebookAuthListener, IntentShareListener, ImageSaveTask and QuickActionListener2, and probably other places I still need to check. While I'm in ProSpecLiteActivity, other misleading names get the same treatment. Nothing about behaviour changes, including the dialog being dismissed before async auth finishes. A test should confirm that a successful link skips linking on the next share, and that a failure forces linking again.